On the points-mall brand grid, a row whose brand has no logo keeps showing whatever logo was last loaded into that row. Recycled rows can show a different brand's logo. A brand without a logo should show an empty image, so the grid never pairs a name with the wrong picture.

In IMBrandActivity's adapter, onBindViewHolder only calls Picasso when getLogo() is non-null and non-empty. That is because Picasso rejects an empty path. In the other case it does nothing to viewHolder.img. A RecyclerView reuses view holders, so a row that last showed brand A's logo keeps that drawable when rebound to a logo-less brand. A request for A that is still in flight could also land after the rebind and overwrite the row. So in the else branch I cancel any pending Picasso request for that ImageView and set its drawable to null. A placeholder drawable would be another option, but I'm not sure one exists in the resources, and an empty image matches "no logo" best.

BrandActivity has the same adapter shape and gets the same fix. The test should bind a brand with a logo into a freshly created holder and wait for the drawable. It then binds a logo-less brand into that same holder and checks that the name updates and the drawable is null. The check is shared between the classification and points-mall brand grids.